The widget text composables, GLBodyBlackText first among them, are hard to read and hard to call. Their signatures and locals use short, unclear type names for the modifier, composer, text style, color and restart scope, so nobody can tell what to pass or what comes back. I want these to use the real Glance and Compose runtime types, so the code can be read and called with ordinary modifiers and composers. Rendering, skip logic and recomposition must stay exactly as they are. The sibling text files (title, headline, body) need the same cleanup.

GLBodyBlackText takes a text, a modifier, a textAlign int, a composer and the changed/defaults flag words. It starts a restart group with key 799058650 and works out the dirty bits for each slot. It falls back to a default modifier and `e_2.b.e()` alignment when those were omitted. Then it calls `h_2.a` with a style built from the theme color, a weight from `d_2.b.c()` and the alignment, and finally registers a restart lambda on the scope that `startedComposer.x()` returns. The logic is sound. The problem is the vocabulary: the modifier is a `v_2`, the composer an `l_2`, the style an `i_2`, the color a `k2.a_2`, and the scope a `P0_2`. None of these names tells a reader what they are.

From how they are used, the roles are clear. The modifier has a default instance and goes into a Glance text call, so it is a `GlanceModifier`. The composer has `r`, `Q` and `x`, so it is the Compose runtime `Composer`. The object that `x()` returns takes the restart lambda, so it is a `ScopeUpdateScope`. The style carries color, weight and alignment, so it is a Glance `TextStyle`, and its color is a `ColorProvider`. I will use those types in the parameter list, the locals, the style construction and the restart lambda.

I considered adding typealiases or wrapper types and leaving the short names inside the bodies. That would split the vocabulary and still leave confusing names at the call sites. Using the library types directly makes the public signature honest and lets callers pass a normal `GlanceModifier` and `Composer`. I am leaving the helpers whose role I am less sure of (`x_2`, `h_2`, `d_2`, `e_2`, `F0_2`, `o_2`) and the `a_5` default field alone. Renaming those is a separate pass, and guessing them wrong would be worse than leaving them.

The bridge method in RestartLambda needs care. The `invoke(Object, Object)` override casts its first argument and forwards to the typed `invoke`. If the cast still said `l_2` while the typed method took `Composer`, it would no longer resolve, so both must change together. The `TextStyle` constructor call keeps the same positional arguments and the mask 106, and the nested comment that mentions the style type should name `TextStyle` too. I should also check that the value `x_2.a.a(...).a()` returns is really a `ColorProvider`. The rename assumes it is, and that needs a look.

None of the flag handling changes. The masks 14, 112 and 896, the `| 6` and `|= 48` defaults, the forwarded `(dirty & 14) | (dirty & 112)` and `F0_2.a(changed | 1)` all stay as they are, along with the group key and the trace string. GLTitleBlackText has the same structure and needs the same edits. GLHeadlineBlackText and its private `headlineText` helper need the composer, scope, style and color types changed. BodyAlwaysBlackText in the app texts package uses fully qualified names for its composer and annotated-string text, and needs the same treatment. Any other callers that pass these composables a modifier or composer should probably be checked so they compile against the new signatures.

A test should show that GLBodyBlackText and GLTitleBlackText render the same text, weight, color and alignment as before, both with all arguments given and with the modifier and alignment omitted. It should also recompose the widget and check that the restart path calls the composable again with the captured modifier and alignment, and with the defaults value unchanged. A compile check should confirm that callers can pass an ordinary `GlanceModifier` and `Composer`.